In the top-ranked product card, once an item with a position-6 tag has been bound, the product name stays clamped to one line and the tag image under it stays visible. This persists after the recycled card shows a product without that tag. Each bind should show only what the current item calls for.

Right now No1ViewHolder.onBind loops over item.productTagsV2. For a tag whose displayPosition is 6, it sets tvName1 to a single line and shows ivBottomOfNameLabel1. Nothing ever sets those two views back, and the comment even says the changes are never undone. RecyclerView reuses holders, so a card that once held a position-6 item keeps the one-line name and the visible label for later items that don't have the tag. That is the stale state.

I'll restore both views before the tag loop runs. Then the loop only has to apply the override when a tag needs it. For maxLines I shouldn't hardcode a number, because I don't know what the layout declares. Instead I'll capture tvName1's maxLines once, when the holder is built, before any bind changes it, and use that value as the default. Hiding the label with GONE is probably the right resting state, but I still need to check the layout XML to confirm.

A test should bind a position-6 item and then a plain item to the same holder. It should check that maxLines goes back to the original value and the label is GONE. A null item still returns before any of this code runs, so it keeps its earlier behaviour.